The project doesn't build because the app bar calls its circular icon button with parameter names that don't match its signature. The app bar's left and right icon buttons should compile again, with the same icons, click handlers and sizes, so the screens that use it work.

FlatAppBar renders an optional left and right CircleIconButton. If a side has no icon, it renders a 32.dp Spacer as a placeholder. Each button is passed the drawable, the click lambda and a size, but through the named arguments `icon` and `iconSize`. These probably don't match CircleIconButton's current parameters, which look like `iconRes` and `imageSize`. The call sites are out of sync across the codebase. The menu, notifications and map screens are also moving to FlatAppBar's own `leftIconDrawableRes`, `onLeftClicked`, `rightIconDrawableRes`, `rightIconSize` and `onRightIconClicked` names.

I'll rename the two named arguments at both call sites and leave the values and the placeholder logic alone, rather than changing CircleIconButton to fit. Other callers of that component probably already use its names, though I still need to check that. No behaviour changes. A compile plus a preview or screenshot check should confirm that each side renders its icon at the given size and fires the right callback, and that the 32.dp spacer appears when a side has no icon.